The broadcast receivers that handle MPD command replies, such as the one in TrackListFragment, pick which reply they are looking at by comparing the "CMD" extra to bare integers like 51, 101, 65, 63, 218, 60 and 61. Nobody reading the code can tell which request each number answers without looking it up, and a typo would fail silently. The checks should refer to the MPD command identifiers by name, the same way in every fragment and adapter, and dispatch behaviour must stay exactly as it is now.

In TrackListFragment the receiver reads the "CMD" extra and branches on literal integers. 51 is the stats reply, which resets offset to 0, clears trackItems and calls mpd.searchFile(0, 1000). 101 carries ADD_ID and leads to mpd.playid. 65 is the search-file page reply. The group 63, 218, 60 and 61 covers the album and artist track listings. The same literals show up in other receivers too: 51 in MedialibListFragment and UpdateStateFragment, 101 in the folder and playlist fragments, and 90 in the two adapters. So the numbers are scattered across many files with nothing tying them to the command they stand for.

The command definitions probably already live as constants in Mpdp in com.minelix.dms500.mpc, so I will import that class and swap each literal for its named constant: CMD_stats, CMD_addid, CMD_search_file, CMD_listtrackofcomposeralbum, CMD_listtrackofartistalbumnew, CMD_listtrackofartistalbum and CMD_listtrackofalbum. I prefer this to declaring local constants in each fragment because the values would then still be duplicated, and they could drift from whatever the sending side uses. Several other receivers use switch statements, so the constants have to be compile-time ints to work as case labels. That needs a check in Mpdp.

The key risk is mapping a literal to the wrong name. Each constant must equal the number it replaces: 51, 101, 65, and 63, 218, 60, 61 in the order written. A test should assert those values and confirm that a broadcast for each command still reaches the same branch. In files that already reference Mpdp without a visible import, I still need to check that the import resolves.